In the API interface, two request methods have body parameter names that don't match what they carry. getQuestionsById calls its CommentRequest "getAll", and getUserProfile calls its UserKey "userModel". This misleads anyone reading or calling the interface, so the names should describe the request actually passed.

In ApiService, getQuestionsById takes a CommentRequest annotated with @Body but names it getAll. That name looks copied from the neighbouring getUserComments, whose body really is a GetAllPostComment. getUserProfile takes a UserProfile.UserKey but calls it userModel, which suggests a UserModel like the one updateUserProfile takes. Under Retrofit, the parameter name of a @Body argument has no effect on the request, so only readability suffers. I'm renaming them to request and userKey so each name matches its type.

The endpoint paths, return types and parameter types all stay as they are, so the wire behaviour is unchanged. Java callers pass arguments by position, so call sites probably need no edits. Still, other files that reference these names, such as docs, need a look. No new test is warranted. At most, an existing request test should confirm that the same JSON body still goes to both endpoints.